When the pass viewer's host activity is recreated, for example on rotation, the pass appears twice. It should appear once, in the same way as on first launch. Separately, a pass whose JSON has no type must still be offered for adding to the wallet, and adding it must actually store it. Both paths need regression tests in the viewer fragment tests. Recreation is routine on Android, and passes without a type do occur, so both have to work reliably.

In `PassbookViewerFragment`, once the pass is available the fragment sets `needsBrightness`, turns brightness on, and then adds a child viewer into `R.id.frame_container`. In legacy mode that child is a `PassbookViewerFrontFragment`. It does this every time the callback runs. After the activity is recreated, the child fragment manager has already restored the child that was there before. The pass callback then runs again and adds a second one on top, which is why the pass shows twice. My fix is to ask the child manager whether `frame_container` already holds a fragment, and skip the add if it does. I put this check ahead of the legacy-mode branch so it covers whichever viewer would otherwise be added. I could gate on `savedInstanceState` instead. Checking the container is more direct, though, because it tests for exactly the fragment that would be duplicated. Using `replace` would also prevent the duplicate, but it would throw away the restored child rather than keep it.

For the test I split the private `open` helper. A new `launch` returns the `ActivityController` from `setup()`, and `open` becomes `launch(serial).get()`. This lets the new test call `recreate()`, wait until "Generic primary" is showing again, and assert that the viewer's `childFragmentManager.fragments` has size 1.

I also extend the add/remove wallet test to cover a pass with no type. I build it from the card pass by removing the `"passbookType": "card",` fragment and renaming the serial to S-plain. Then I store it, open it, wait for the add action to become visible, trigger it, and assert `isInWallet`. That string removal depends on exactly how the `pass` helper formats its JSON. If it silently fails to match, the test would still pass while only checking an ordinary card, so it is worth confirming the match.